The watch-face UI type classes for the round 360×360 and round 240×240 screens look up their drawables through com.evmero.protocol.DrawableIds, which is not the library's generated resource class. This separate holder of drawable ids can drift from the real resources, and it keeps these classes from working against the module's own R. The goal is that these classes use the module's standard Android resource references for every image they load or return. That covers the cover mask, the small background, the default image and the per-element icons. The images and behaviour should stay exactly as they are today.

Right now Round360360WatchUIType imports com.evmero.protocol.DrawableIds and reads every image id from DrawableIds.drawable. The big-bitmap path decodes round_360_360_cover_rect_round, scales it to getBigBitmapWidth/Height, and uses it as a clip over the scaled background. getSmallBackgroundBitmap decodes round_360_360_small_bg. getDefaultImg returns dial_edit_bg_black_circle. getElementImg maps STEP, SLEEP, KCAL, HEART, DISTANCE, BLUETOOTH_BATTERY, DATE_STYLE_1, DATE_STYLE_2 and TIME to their round_360_360_* icons and returns 0 for anything else. Round240240WatchUIType follows the same pattern with round_240_240_* names and round_240_240_a_default_bg as its default.

The problem is the indirection itself. DrawableIds is a second name for resource ids that aapt already generates in com.evmero.protocol.R. What DrawableIds actually holds is unclear to me, but any mirror of resource ids has to be kept in sync by hand, and I want these classes tied to the real generated class. I'll switch the import to com.evmero.protocol.R and replace each DrawableIds.drawable.x with R.drawable.x, keeping the same resource names. I'm not adding a wrapper or helper on top of R, because that would only recreate the indirection I'm removing. The scaling and clipping logic, the switch structure and the 0 fallback all stay as they are.

Every name referenced here must exist as a drawable in this module's res folder, or R.drawable won't compile. That includes dial_edit_bg_black_circle, which doesn't share the round_360_360 prefix, so I need to confirm it is actually present. The package must also really be com.evmero.protocol for R to resolve there. Other WatchUIType subclasses and any other users of DrawableIds probably need the same treatment. Once nothing references DrawableIds any more, it can likely be removed, but that still needs a project-wide look. If the module is built as a library, R fields aren't final constants, so any switch statement that cases on these ids would break. These classes only return and pass the ids, so they're fine.

For testing, an instrumented test should check that getElementImg returns the same non-zero drawable for each listed element type. It should also check that an unlisted type still yields 0 and that getDefaultImg resolves to a loadable resource. Finally, getSmallBackgroundBitmap and the cover decode should return non-null bitmaps for both the 360 and 240 variants.